The helper that builds the list of purchasable upgrades and the three lookups that map an upgrade type to its image, purchase message and name all compare against bare integers 0 to 4. Nothing in those methods says which number means the actions refill, the ads removal or each money bag, and the five places have to agree by hand. I want them to refer to the upgrade types by meaningful names already kept with the upgrade class, so the mapping reads clearly and stays consistent. Every type must keep producing exactly the same image, message and name as now.

Right now the upgrade list is filled with five Upgrade objects whose last constructor argument is a raw integer: 0 for "Energy boost", 4 for "Adds removal", 1, 2 and 3 for the starter, entrepreneur and business money boosts. Then getImageByUpgradeType, getPurchaseMessageByUpgradeType and getUpgradeNameByType each run an if/else chain over those same literals. For example, 0 maps to R.drawable.actions_fill, "Actions bar is now full!" and "ACTIONS_REGENERATION", and 3 maps to the big money bag drawable, the 3,000,000$ message and "BIG_MONEY_BAG". Any type outside the chain falls through to the defaults of 0 or an empty string.

The trouble is only readability and drift. The numbers carry no meaning on their own, and the ordering in the chains (0, 4, 1, 2, 3) makes it easy to misread which branch belongs to which upgrade. If someone renumbers a type or adds one, they must find and edit every literal in sync. The Upgrade class probably already has named int constants for these types: FILL_ACTIONS_TYPE, ADDS_REMOVEL_TYPE, SMALL_MONEY_TYPE, MEDIUM_MONEY_TYPE and BIG_MONEY_TYPE. I should confirm their values line up with 0, 4, 1, 2 and 3 before relying on them. The spelling of ADDS_REMOVEL_TYPE is odd, but I'll use it as it's defined rather than rename it here.

I'll swap each literal for the matching constant, both in the constructor calls and in the three lookup chains, and leave the structure otherwise alone. I considered turning the chains into switch statements or moving the type into an enum. A switch would need the constants to be compile-time static finals, which I'd have to check. An enum would ripple into the Upgrade constructor, anything that stores or sends the type as an int, and wherever these helpers are called. That's a bigger change than asked for. Keeping the if/else chains with named constants gives the clarity without touching any signatures, which is why no other file needs to change.

For edge cases, the fall-through behaviour for an unknown type stays exactly as it is: image id 0, empty message, empty name. Callers that depend on that keep working. The key risk is a constant whose value differs from the old literal. That would silently swap images or product names between upgrades, so the name strings returned by getUpgradeNameByType need particular care, because they likely identify purchasable items elsewhere. The branch order is also preserved, but if two constants were equal the earlier branch would silently shadow the later one, so they shouldn't be.

Nothing else should need editing. It's still worth a look for other places in the project that compare upgrade types against bare numbers, so they can be updated the same way later.

A test should pin the mapping itself. For each of the five constants, it should assert the image resource, purchase message and name that the current literals produce. For instance, the fill-actions type should give actions_fill, "Actions bar is now full!" and "ACTIONS_REGENERATION". It should also check that the built upgrade list contains the five entries with the expected titles, prices and types. One more case should confirm that an unlisted type still returns 0 and empty strings.